Several data-binding classes, including the parking detail screen, fetch their strings through a project-local resource id table and write text through the project's own text adapters. They don't use the app's generated string resources or the stock data-binding text setter. Every other resource lookup goes through R, so the screens depend on a parallel layer that has to be kept in sync by hand. I'd like these bindings to use the app's string resources and the standard data-binding text setter directly, so the duplicate layer can go. The screens should look and behave exactly as they do today.

In this parking detail binding, the session branch builds its texts from resource ids taken from `ResourceIdsTable`. The total comes from `amount_total`. VAT comes from `amount_vat` with 0.2 of the amount, and the net comes from `amount_excl_vat` with 0.8 of the amount. A missing comment becomes `no_payment_comment`. All of these texts are then pushed into the views with `TextAdapters.setText`: title, value, area, summary, hint, info, note, secondary and counter. The same call writes `leftView` from `title` and `vehicleView` from `regNumber`. The file already imports `se.obtelix.pbolaget.android.R`, so two ways of reaching a string id sit side by side in the same class.

That duplication is the problem. The table only mirrors what `R.string` already provides, and the custom text adapter duplicates the stock setter. The other binding classes are in the same state, whether they use `TextAdapters` or `BindingAdapters`. My fix is to look up `R.string.amount_total`, `R.string.amount_vat`, `R.string.amount_excl_vat` and `R.string.no_payment_comment` directly, and to call `TextViewBindingAdapter.setText` from androidx for every text write. That is the setter data binding normally uses for `android:text`. As far as I recall, it also skips the write when the content hasn't changed, but I want to confirm that the project adapter behaves the same way on equal text. I'm not keeping a thin wrapper in the project's adapters package. A wrapper would keep exactly the indirection I'm trying to remove.

The formatting itself stays the same. The same format arguments are passed: a `Float` for total, VAT and net. The 20/80 split is unchanged, so 100.0 still gives 20.0 VAT and 80.0 net. The order of writes also has to stay exactly as it is. Session texts are written first, and the `ParkingViewBinders` calls under the 0xA8 mask come afterwards. Those binders act last on the views they share, such as `titleView`, `summaryView` and `infoView`. I'm swapping only the callee, not the sequence.

I also have to think about nulls. `paymentComment` is set to null when `sessionFlags` is zero, but the text writes happen only inside the non-zero branch, so that null never reaches a view. `regNumber` and `title` can probably be null, so the standard setter has to clear the view the same way the old adapter did. That needs a look at `TextAdapters`. I also need to confirm that each `ResourceIdsTable` entry maps to an `R.string` with the same name and the same placeholders. If a format expects a different argument type, the text would silently come out wrong.

The same swap applies to the parking header binding, the pool binding and the charging session card. Those cover `permitsAvailableFormat`, `permitsSuffix` and `chargeCodeFormat`, plus the `BindingAdapters.setText` callers. Any other files still using the table also need the change. Once nothing references `ResourceIdsTable`, `TextAdapters` or the text setter in `BindingAdapters`, those can probably be deleted, but I'll search the whole project first. The unused imports have to go from each file.

A test should bind a session with amount 100.0 and check three things: the total string, a VAT text built from 20.0, and a net text built from 80.0. With an empty comment, the title should show the `no_payment_comment` text. Binding the same values twice should leave the views unchanged. When both the session and the payment item are dirty in one pass, the views they share should end up with the binder's output. The vehicle view should show the registration number, and should clear cleanly when that number is null.